On the explore screen, cached data can overwrite newer results. The cache is read in the background. If a network response arrives and fills the rows, text items or GIF items before that read finishes, the cached lists replace the fresh ones, and the user sees stale content. The cache should only fill in sections that nothing has updated since the cache load began. Fresh network results must always win, and a section with nothing cached must keep whatever it already shows.

Right now loadCachedData launches on GlobalScope and parses three cached JSON strings from settings (exploreKey, textKey, emojiKey), with a "[]" default. It assigns each result straight to exploreRows, textItems and gifItems from the background coroutine. If all three are empty it returns. Otherwise it hops to Dispatchers.Main and calls onFinished and the data-changed callback. The race comes from those direct assignments. The network path probably sets the same properties when its responses land. If one lands before the cache parse completes, the cache clobbers it. An empty cache entry also overwrites whatever is there with an empty list.

My fix is to parse into locals and leave the properties alone in the background. At the start of loadCachedData I capture references to the lists currently shown. Then on the main dispatcher I assign each cached list only if it is non-empty and the property still holds the same instance, compared with ===. Identity is the right test. A network answer that happens to equal the old list by value still counts as a replacement, and equality checks on Media lists would cost more for no benefit. Doing the compare-and-assign on Main also serialises it with UI-side writes, assuming the network callbacks assign on Main too. That needs a look. If they write from a background thread, the check could still race. The early-return check moves to the cached locals, so it keeps the same meaning.

The later combined-list callback should then use the properties, which now hold the right mix of cached and fresh data. A test should cover four cases. A network result set before the cache read completes must survive it. A cached list must fill a section nobody touched. An empty cache entry must leave existing data alone. All-empty caches must fire no callbacks.